The house-filter callbacks no longer agree with the delete-button strip and popup classes they use. Each callback calls a different method name for the same job. To relabel an existing chip, one uses setLabel, others setText, another updateLabel. They add and remove chips through addTag and removeTag. Some also name popup classes and listener methods that do not match the current popup API. The result is that the filter screens do not build.

Every filter callback should talk to the chip strip and popups through one consistent set of names. Selecting, relabelling and clearing a filter should behave exactly as before.

HouseFilterCallback handles the "more" popup. It overrides onSelectionChanged(vlabel, vvalue), dismisses morePopWindow first, and splits vvalue on commas. It then walks nine entries. For each entry, "0" resets the matching moreOption field to "-1" and removes its chip through deleteButtonView.removeTag, then nulls the field. Any other value looks up the name in moreItems.get(i).getSubList(), appends it to the summary builder, and does one of two things. If the chip field is null it creates the chip with addTag(name, kind). Otherwise it relabels it with setLabel. The kinds run 4, 5, 6, 7, 8, 11, 10, 12, 9 for entries 0 to 8. The position-to-field mapping is deliberately irregular.

The problem is drift in naming, not in logic. The chip strip's working operations are addButton, removeButton and setDeleteText on the returned chip. This file and its siblings each picked their own vocabulary. MoreFilterCallback, AreaSizeSelectCallback, PriceSelectCallback and AreaSelectCallback use setText. RentHousePriceListener uses updateLabel, and this file uses setLabel. Several siblings also implement listener interfaces on RangePopWindow, AreaPopWindow and MorePopWindow, where the popups to use are PriceRangePopWindow, TwoLevelPopWindow and DataTwoArrayPopWindow. Here the override is probably named against an interface method that is really onMenuSelected. Without @Override matching anything, the class fails to compile.

I could add alias methods to the chip view so every old spelling keeps working. That would cement five names for three operations and invite the same drift again. I'd rather move every caller onto one set: addButton, removeButton, setDeleteText, and the real popup types and callback name. In this file that means renaming the override to onMenuSelected. Every addTag becomes addButton and every removeTag becomes removeButton, and every setLabel becomes setDeleteText. The comment explaining that each filter passes its own second addTag argument, from 4 to 12, should say addButton so it stays accurate.

I am not touching behaviour. The popup still closes before parsing, so a malformed value still dismisses it. Existing chips are still relabelled in place rather than re-added, so repeated selections don't duplicate them. The kind codes and the mapping from entry position to moreOption and moreTag fields stay exactly as they are. For entries 4, 6 and 8 the name is looked up separately for the summary, the add and the relabel. I'll keep that repetition rather than mix a refactor into a rename. The existing assumption that vvalue carries at least nine comma-separated parts is also outside this change.

Beyond this file, the sibling callbacks need the same renames and their implements clauses pointed at the right popup classes and imports. RentHousePriceListener and the activity fields typed as chips probably need checking too. I also need to confirm the chip type returned by addButton actually exposes setDeleteText and that the "more" popup's interface declares onMenuSelected(String, String). I'll search the project for any leftover addTag, removeTag, setLabel, updateLabel or old popup names.

A test should pin down observable behaviour, not names. For a given vvalue, it should check that each non-zero entry produces exactly one chip with the expected kind code. Choosing a different non-zero value again should change that chip's text without adding a second chip. A "0" should remove the chip and reset the option to "-1". It should also check that the popup is dismissed even when parsing later fails. Beyond that, a clean compile of all the filter callbacks is the main signal that the names now line up.